The kill-aura detection hard-codes its tuning values inline: how many recent rotations the GCD test looks at, the share of them that must align, how many suspicious ticks the silent-rotation test tolerates, how many samples the smooth-aim test uses, and its spread cutoff. The same window size is repeated in several places that have to agree. I want each of these values defined once with a meaningful name, so they can be found, read and adjusted without hunting through the methods. Detection behaviour must stay exactly as it is today.

Today the check spells its thresholds out as bare literals. checkGcdRotation bails out below 20 rotations, starts its loop at size minus 20, and flags when the aligned ratio is at least 0.9. computeRotationGcd separately takes the minimum of the history size and 20 to pick the window it derives the step from. The silent-rotation path flags once its buffer reaches 3.0, and checkSmoothAim needs 10 rotations, allocates a 10-slot array and starts at size minus 10, then counts a point when stddev is under 2.0 and mean is above 2.0. The problem is plain: the GCD window size is written in three places across two methods that must stay in sync, and the smooth-aim window in three more, so retuning either risks updating one spot and not the other.

I'll introduce class-level named constants and use them at every site: one for the GCD sample window, one for the GCD alignment ratio, one for the silent-rotation tick threshold, one for the smooth-aim window, and one for the smooth-aim stddev cutoff. The constants should carry exactly the current values so nothing changes at runtime. This matches the wider cleanup under way in the project, where the config loader reads its path from a constant and the movement engine compares the protocol against a named version instead of 47. I considered reading these from the YAML config instead, but that changes behaviour surface and needs defaults and validation; named constants are the minimal step and leave that option open.

The most important consistency point is the GCD window: computeRotationGcd and checkGcdRotation must use the same constant, because the comments say the same last rotations that produced the step are the ones tested. Likewise the smooth-aim array size and its start offset must share one constant. I'll leave the mean > 2.0 condition, the smooth-aim buffer threshold of 3.0 and the violation caps (8.0, 6.0) as literals for now; they're tuning values too but fall outside this narrow scope, so I won't pretend they're covered. The silent threshold compares against a double buffer, so whether the constant is an int or a double the comparison still works, though a double reads more honestly.

The inline comments still quote the concrete numbers (20 samples, 18 of 20, three ticks, ten samples giving nine deltas). They stay accurate as long as the values don't change, but they'll drift if someone retunes the constants, which is worth noting near the definitions. The quirk that the smooth-aim array keeps one unused slot is unchanged.

Tests should pin down that behaviour is identical: 19 rotations pass the GCD test while 20 are evaluated; a ratio of exactly 0.9 flags and just below does not; the silent buffer flags on reaching 3 and resets; 9 rotations skip smooth-aim while 10 are evaluated; and a stddev just under 2.0 with mean above 2.0 adds a point while exactly 2.0 does not.